Several classes cannot be obtained from the application's object graph yet: DestinationPageView, HomeViewTrack, RatingBehavior, SimplePollingCommand, PollingResetCommand and PollingMessageDataSource. Asking the graph for any of them fails, so tests and app code cannot get them with their dependencies filled in. Some of them probably need a plain, unqualified Context, and the graph only supplies the one named "ApplicationContext". These classes should be obtainable from the graph, so that graph.get(...) on each returns a ready instance backed by the application context.

Right now AppModule's injects list covers only Router, GetAddressByLocationInteractor and LocationComponent, and the one Context binding it provides is qualified with @Named("ApplicationContext"). Dagger 1 checks that every entry point listed in injects can be resolved, and graph.get only works for those listed types. So the new tracking and polling classes can't be fetched. Any of their @Inject fields or constructors that ask for a bare Context would also have nothing to bind to, though I still need to check which ones actually do.

I'm adding the six classes to injects. I'm also adding an unqualified provideContext that returns the same application as provideApplicationContext. The other option would be to put @Named("ApplicationContext") on every new injection site. But the plain Context is what these classes are likely to ask for, and since both bindings hand back the application, nothing changes for callers already using the named key. The generated AppModule$$ModuleAdapter has to match. The INJECTS array gets the six "members/..." keys, with PollingMessageDataSource under its full com.evsavel.app.base.repository.datasource package. getBindings contributes an "android.content.Context" binding through a new ProvidesBinding adapter. That adapter is marked as a library binding (setLibrary(true)), so the binding itself won't be flagged as unused if none of the module's entry points use it.

The tests should fetch each class through application.getObjectGraph(). For polling, a SimplePollingCommand should report start then finish for its message. A PollingResetCommand should finish only after a PollingMessageHandledEvent arrives, and the stored messages should show the expected in_process state while they are being handled. For tracking, DestinationPageView should write to navigation_history only when the ALLOW_TRACKING permission is set.